Turning a numeric result code back into readable text gives the wrong answer. The decoder splits the ten-digit code at positions that do not match the way the code is built. It skips the first digit and keeps only the last three digits of the result value. So class, method, comment and code all come out shifted, and some codes are cut short. PostThread's upload-and-convert method also has no name and prints blank. Log and error messages should name the real class, method and result.

Right now the decoder formats the code as a ten-digit string and reads nClass from characters 1–3, nMethod from 3–5, nComment from 5–7 and nCode from 7–10. Character 0 is never read. That is off by one from how getResultCode packs the values, which from its usage is probably two digits each for class, method and comment, followed by four for the code. Take 201340200: it formats as "0201340200", and the current split gives class 20, method 13, comment 40 and code 200, which is nonsense. A four-digit code like 1234 loses its leading digit. Moving the offsets to 0–2, 2–4, 4–6 and 6–10 gives class 2, method 1, comment 34 and code 200 for the same value, and keeps all four code digits.

I'm fixing the decoder, not the encoder. Codes that are already out there were built by getResultCode, so the decoder has to fit them. Changing the packing would break every code already logged. I should still check getResultCode to confirm the widths are 2/2/2/4.

The PostThread method switch has no case for METHOD_POSTREQUEST_UPLOAD_AND_CONVERT, so that method gets an empty name. I'll add a case that returns "postRequest(Upload and Convert)". The comment uses 2 as its example of an unhandled method, so 2 is probably that constant's value. I'll change the example to 5 and confirm 5 really has no case.

Tests should decode one code for each class and check every field, including a code with all four result digits and a class number of 10 or more, so the first digit is read.